After a session is reset, the employee data version starts counting from zero again. Anything that remembers the last version it saw can then treat fresh employee data as unchanged and keep stale data. The version should keep increasing across session resets.

HRMSession keeps mVersionData as an instance field that starts at 0. getAllEmployeeFromDB bumps it each time it reloads mAllEmployee. The class uses a private constructor, so it is probably a singleton, and the comment I'm writing says resetSession builds a new instance. When that happens the counter goes back to 0. A consumer that cached version N may then see the same number again after enough reloads, or a lower one, and skip refreshing its data.

The smallest fix is to make mVersionData static, so it belongs to the class and not to one session. The reload method then increments it without `this`. I could pass the old value into the new session inside resetSession instead, but that puts the carry-over in every place that makes a session. I still need to check how any getter and its callers read the value.

A test should reset the session between loads and assert that the version strictly increases each time.